FilterView call sites across the voucher screens pass their arguments under different names: some use mText/mSize/mIsSelected/onItemSelected, others filterTitle/selected/onClick. The filter chips should use one consistent set of named parameters (text, size, isItemSelected, onSelect). The available-vouchers filter row should also be usable from other files in the module.

MyVouchersAvailableFilterRow builds one FilterView chip per filter option. It calls the chip with the Hungarian-style names mText, mSize and mIsSelected, and with onItemSelected as the callback. Other call sites use filterTitle, selected and onClick, so FilterView's named parameters are being settled on text, size, isItemSelected and onSelect, and every caller has to move to those names or it will not compile. I only rename the arguments here. The values stay the same: the label from it.second, size.value, the selection computed by comparing selectedFilter.intValue with filterOptions.indexOf(it), and the existing select lambda. So behaviour does not change, including the indexOf quirk where duplicate pairs share one position.

The class is private, which limits it to this file. The my-vouchers screen body is being split across several files, so I widen it to internal rather than duplicating the row elsewhere. Internal keeps it inside the module. I still need to check that every other FilterView caller has moved to the new names. A UI test should confirm that the selected chip still highlights and that tapping a different chip updates selectedFilter.